The public static helper in IndexBar is called dpToPx, but it actually converts sp values: its Javadoc says so, and it scales by scaledDensity, so results follow the user's font-size setting rather than screen density alone. Anyone reading or calling it is misled about what they get back. Please rename it to spToPx so the name matches what it does and what its doc describes. Pixel results must stay exactly the same. Every caller, inside the view and elsewhere in the project, should use the new name.

The helper reads scaledDensity from the display metrics and multiplies the given value by it. The comment above it gives the example that 12 at a scaledDensity of 3.0 yields 36, and the Javadoc describes it as turning an sp value into pixels. Only the name says dp. I don't want to change the body to use density instead, because that would silently change every text size and dimension the view computes. Renaming is the honest fix. It keeps the arithmetic untouched and makes the name agree with the existing behaviour and documentation.

Inside IndexBar, the helper is used by both constructors for the 12-unit default text size, by initPaints for popupOffset (80) and maxItemHeight (32), and by onMeasure for the fixed 25-unit width that an AT_MOST width mode gets. Every one of these moves to spToPx with the same arguments. Because the method is public static, other classes may call IndexBar.dpToPx. I need to search the project and update them, or the build breaks. Once renamed, the layout values such as the popup offset, row cap and measured width will visibly read as font-scaled. Whether they should scale with font size is a separate question, and I'm leaving their behaviour as it is here.

A test should pin down that the numbers are unchanged. spToPx with 12 at scaledDensity 3.0 should return 36. With a mocked context at a known scaledDensity, the measured width in AT_MOST mode, popupOffset and maxItemHeight should match what they were under the old name. No caller should still refer to dpToPx.